The Revistoria and Siga activity tests still sign in through temporary per-test helpers. These write the association, user and session straight into Globals and skip the real association lookup and login. The tests should instead go through the app's own flow against the test backend, so they exercise what the app actually does.

TesteApp already has `entrar`, which waits on `globals::isUsuarioLogado`, but login probably needs the association data to be stored first. In the app, the home screen does that: it calls Associacao/consultarDadosAssociacao, receives an `AssociacaoEvento` on the Otto bus, parses `retornoAssociacao.get("Associacao")` into `ClasseAssociacao` and calls `gravarDadosAssociacao`. I want the tests to follow the same path. I'll register a throwaway subscriber on `BusProvider`, call `AssociacaoRepositorio.consultarAssociacao` with `consultarCodigoAssociacaoPadrao()`, and wait until `consultarDadosAssociacao()` is non-null. Reading `backend.Dados.associacao()` directly would skip the request, so I'm not doing that.

I have to unregister the subscriber afterward so it doesn't leak into later tests. Then both tests can drop `entrarTemporario` and call `guardarAssociacao` followed by `entrar("11122233344", "senha123")`. SigaActivityTest also needs to clear the next started activities after setup. Both tests should still load the first vehicle and its plates as before.